The other-categories screen has three problems. After a rotation or other configuration change, the list comes back empty, and the loading spinner no longer matches the real state. When the categories request fails and nothing is cached, the spinner keeps turning forever and the user gets no way out. And pressing Retry in the retry dialog does not reliably ask for the blogs again. After a rotation the screen should show the categories it already has. A failed first load should end in the retry dialog. Retry should actually retry.

In onConfigurationChanged the activity calls setContentView again. That inflates a fresh layout, but dataListView and progressBar still point at the old, detached views, so the new RecyclerView has no layout manager and no adapter. I want to keep re-inflating, since the layout may differ by orientation. So right after setContentView I look up subCatDataListRV and catProgressBar again, give the list a LinearLayoutManager, and reattach categoryAdapter. Whether the spinner shows follows from that adapter. If categoryAdapter is still null, the data has not arrived, so the spinner stays visible, and setAdapter(null) does no harm. Otherwise the spinner is hidden.

The onFailure handler of the category request is empty today, so a failure leaves the spinner up with nothing behind it. I only want to step in when there is nothing to fall back on. That means the cached categories under the package-plus-language "_cat" key are empty. In that case I hide the spinner and show buildRetryDialog with the package name and the stored otherCatTopName. If a cache exists, the screen presumably already shows it, and a dialog would only get in the way. I wrap this in try/catch, as the surrounding code does, in case the activity is going away.

In the retry dialog's online branch, searchBlogs is called, but pendingSearch probably still holds the earlier request and stops it from running again. I clear it first; what else reads pendingSearch still needs a look. Tests should cover these cases: after a rotation the list has an adapter and the spinner is gone; a failure with an empty cache hides the spinner and opens the dialog; a failure with a cache opens no dialog; and Retry triggers a new blog search.